The main activity's callback reads poorly and is hard to maintain. It runs on opaque helper calls that say nothing about their purpose: a cryptic dispatcher object, a one-letter fragment manager accessor, unnamed accessors on playback state and media metadata, an unclear list-builder for analytics types, and an unclear setter on state holders. Nobody can check at a glance what it does. The callback should be written against the clear, standard APIs and the activity's named members, as the sibling listeners and observers are being written. Every dialog, analytics event, playback flag and navigation step must behave exactly as before.

The callback class dispatches on `kind`. In the link case it shows a `WikipediaDialog`. In the Boolean toggle cases it shows `StillListeningDialog`, disables a section and sets up navigation. It also reacts to a nullable `PlaybackStateCompat`, where state 3 sets `premiumNotifEnabled`, and to a nullable `MediaMetadataCompat`, which launches `loadCurrentSongCoroutine`. The logic is fine. The trouble is that almost every call goes through a name that explains nothing: `activity.v.a()`, `playbackStateCompat.c()`, `mediaMetadataCompat.c().b`, `p0_2.b`, `r_2.a(...)` and `sectionKeyTwo.i(Disabled)`. A reviewer cannot tell whether `p0_2.b` is the IO dispatcher or the main one, or whether `c().b` is a media id or a title.

I plan to map each one to what it plainly means. `activity.v.a()` becomes `activity.supportFragmentManager`, since that is what a `DialogFragment.show` call takes. `playbackStateCompat.c()` is cast to the framework `PlaybackState`, so it is the `playbackState` property. `c().b` is the field that `getCurrentSongById` is keyed on, which is `description.mediaId`. The coroutine loads from a repository, so `Dispatchers.IO` is the right context. `r_2.a(type)` builds a list for `logEvent`, so `listOf(...)` fits. `.i(x)` on an observable holder becomes `.value = x`. I am reading intent from usage here, and I will check each mapping against its declaration before trusting it. The dispatcher and the media id matter most, because guessing wrong there changes behaviour quietly.

I could keep thin local wrappers with better names around the old helpers. That would leave two ways to do each thing. The neighbouring click listener, observer and dialog listener are moving to `appEventsHelper`, `listOf(AppEventsHelper.AnalyticsType.Firebase)`, `.value =` and `deleteRecursively()` directly, so I will use the standard calls here too. For the same reason `getAppEventsHelper()` becomes the `appEventsHelper` property, and `Disabled` comes from `k5` and no longer from `navigation`.

Navigation setup is not an instance method in the form I need. Both the kind 0 and the kind 1 paths end in `activity.setupNavGraph()`, and I will call `MainActivity.setupNavGraph(activity)` instead. That only compiles if `MainActivity` exposes it on its companion and takes the activity, which still needs a look in that class. The same is true of `appEventsHelper`, `supportFragmentManager` use, and `sectionKeyTwo` supporting `value` assignment. `loadCurrentSongCoroutine` in its own file also has to read `description.mediaId!!` so it matches the new guard here.

The edge cases must hold. A null playback state, or a null inner `playbackState`, must still leave `premiumNotifEnabled` false. Missing metadata, or a null media id, must still clear the song name and art URL without launching anything. In the kind 0 path, the section is disabled and the counter job is stored in `premiumNotifHelper` only while `autoNavDrawerCountKey` reads 0. After that, kinds 0 and 1 both still set up the navigation graph.

Tests should check these points. A playback state of 3 sets the premium flag, any other state clears it, and null input leaves it false. Metadata with a media id launches the song load on the IO dispatcher, and a null id does not. Kind 2 logs "still_listening_dialog_impression" with a single-element Firebase list and shows the dialog under the StillListeningDialog tag. The first kind 0 toggle sets `sectionKeyTwo` to `Disabled` and stores a job, and a later one with a non-zero counter does neither.